The formula helpers look up localized error text through a method with the cryptic one-letter name `f`, and it is hard to tell that it returns a string resource. Call sites across the calculator fragments and formula classes should read clearly as string lookups.

In the Pythagoras fragment, the branches that solve for sideA and sideB check whether the hypotenuse is shorter than the other leg. If it is, they throw an IllegalArgumentException whose message comes from `formulaHelper.f(R.string.error_negative_root)`. The catch block then handles the failure. Nothing here is wrong, but `f` tells a reader nothing. In PhysicsFormulas it also sits next to parameters named `f`, so `f(...)` and the variable `f` appear side by side. The base class is being renamed to FormulaBase, and its lookup method becomes `getString`, which matches the usual Android name for fetching a resource string. I'm keeping the logic as it is and only switching calls to `getString`. Wrapping the old name or leaving an alias would keep the confusing name around.

Every caller has to move at the same time, or the build breaks. That covers the Torricelli and cosines-law fragments, both PhysicsFormulas classes, where `d()` also becomes `gravitationalConstant()`, and probably other fragments I still need to find. The comparisons and thrown exception types stay exactly the same. A test only needs to confirm that a hypotenuse shorter than the given leg still produces the error_negative_root message.